In the Wyx channel user integration, reporting role creation, a level-up, or entering the game all reach the channel SDK as a login-success event. The channel can't tell these actions apart, so its role and level analytics are wrong. Each report should carry the event type that matches the action taken.

Today reportCreateRole, reportLevelUp and reportEnterGame all call the private helper reportChannelUserData with only the activity and the GameUser. The helper fills in defaults for role id, name and the other fields, then builds a GameEventInfo with the event type fixed to GameEventType.LOGIN_SUCCESS. The event type is hardcoded inside the shared helper, and that is the whole bug. I'll add an eventType parameter to the helper and have each public method pass its own value: CREATE_ROLE, LEVEL_UP and LOGIN_SUCCESS. The field defaults and logging stay shared. Duplicating the builder in each method would also work, but it copies the null-handling three times for nothing. Entering the game keeps LOGIN_SUCCESS, so that path behaves as it does now.

The role event tests should check info.eventType on the last GameEventInfo the test Api records. Creating a role must give CREATE_ROLE and the level-up action must give LEVEL_UP, along with the existing checks on default fields and toasts. Other callers of reportChannelUserData, and any other channel implementations that hardcode the same value, probably need a look.